This settings-screen helper class still refers to Kotlin runtime types by unclear short aliases. The function types are p2.a_2 and p2.f_2, the unit value is c2.n_2.a, and the list builder is e2.b_2. Related classes in the app are being moved over to the real Kotlin standard library types. This class has to match them, so that its public helpers t and l, and its composables f and g, share the same types as their callers. Behaviour should stay the same. The image screen and the settings state screen should render as they do now, and the list helpers should still return a usable list builder.

This class holds small helpers and two composable screens. t makes a new e2.b_2 and l returns the builder it is given. f shows an image inside a scaffold-like call to I.b1_2.a. g reads the settings view model's state, sets up a document launcher that calls viewModel.open with the chosen URI, and renders a state line and an open button. Every lambda here uses the aliased Kotlin types. onBack is a p2.a_2, the content lambdas are cast to p2.f_2, and each one returns c2.n_2.a as the unit value.

The need comes from the callers. OverlayRebuildTask calls R2.k_2.t() and R2.k_2.l(...) and is moving to kotlin.collections.builders.ListBuilder, Function0 and Unit.INSTANCE. ContentLambda, which these screens build for their top bars, is becoming a Function2 with invoke. If this class kept e2.b_2 and p2.a_2, its signatures would no longer line up with those call sites. So I swap ListBuilder in for e2.b_2, Function0 for p2.a_2, Function3 for p2.f_2, and Unit.INSTANCE for c2.n_2.a, and add the matching imports. I considered converting only the callers and casting at the boundary, but that would scatter casts and leave two names for one type. A consistent rename is cleaner.

Some names I leave alone because they are outside this change's scope. c2.j_2.a, which pulls the failure out of the outcome, stays as it is. So do the Compose-side calls such as L.p_2, X.m_2, T.k_2.d and I.b1_2.a, and the launcher's lambda shape from c.h_2.a; only its return value becomes Unit.INSTANCE. The cast of the remembered openDocument to Function0 has to agree with whatever the remember block stores, and that object probably needs a look to confirm it really implements Function0 now. The null fallback to X.j_2.a for modifier stays as it is.

Other files that call f, g, t or l with the old types will need the same update, and I should search for them. As a test, I would check that t() returns an empty ListBuilder, that l returns the same instance it receives, and that addAll and isEmpty behave as OverlayRebuildTask expects. A UI test of g should check that the open button triggers the launcher, and that a non-null URI reaches viewModel.open while a null one does not. Both screens should still call onBack from their top bar.